Two calls in the action runnable's switch point at the wrong things. The keyboard-start path, where the user types a question, hands its bury-record work to a runnable and executor that do not match the live analytics path. The resume-audio-player path calls a transport manager method that is not the notice entry point the rest of the code now uses. Both paths should reach the intended live bury record and the correct transport call, so the analytics and audio resume work properly.

Right now the keyboard-start case logs the question, records the "input_end" live send event, and then runs a BuryRecordRunnable through CommonUtils.execute with the room, session, tid, current query id, content, fusion flag and type 2. After that it resets answerIndex to -1 and sets the AMA state to "thinking". The code around it shows the intended target: the log tag "BuryRecord_Lens" and the message recordLiveAMAKeyboardStart refer to the live record path, and the runnable for that path is LiveBuryRecordRunnable. Nearby code is also moving bury and record tasks from execute and executeIO to executeNormal, for example the world-model command send and the common-view-appear record. So I switch this case to LiveBuryRecordRunnable on executeNormal and pass the same arguments. The answerIndex reset and the "thinking" transition stay as they are.

The resume-audio-player case first checks that transportManager is not null and then calls resumeAudioPlayer(audioEndpoint). The transport manager's members are being renamed throughout: getStartTime becomes getStartTimeMillis, destroy becomes release, isInterrupted becomes stopVideoRecord. The call that takes an endpoint here should now be onNotice(audioEndpoint), so I change it and keep the null guard. A test should check that keyboard start still queues a live bury record with type 2 and the current query id, and that resume calls the transport with the given endpoint only when a transport exists.